The URL data task no longer matches the code around it. The response model's body and header fields have new names, and the request lambda now reads the task's URL and method under new names. The suspend `fetch` also hands back the lambda object instead of a result, so the request never runs on that path. There is a second problem: after a request finishes, cleanup asks the connection for its input stream again, which can send the request a second time. `fetch` should return the real result, the callback path should start as before, and each request should go out exactly once.

Today `fetch` switches to the given dispatcher and yields `UrlDataTaskLambda(this@URLDataTask)` without calling it. The block's value is the lambda instance, not a `DataResult<ApiResponse, SDKError>`, so the request never runs and the type does not fit. `UrlDataTaskLambda` exposes a suspend `operator fun invoke()`, so the fix is to call `invoke()` on it inside `withContext`. The callback path constructs `PhoneInfoInvoker` inside a `Dispatchers.Main` launch. The notify package now provides this as `invokePhoneInfo`, a function call that takes the task and the callback, so the import and the call site both change. I still need to check its exact signature.

`executeRequest` builds `ApiResponse(url, data, header)`, but the model now names those fields `rawBody` and `responseHeaders`, so the named arguments have to follow. `UrlDataTaskLambda` now reads `request.urlString` and `request.httpMethod`. I need to confirm those properties exist on this class under those names, because the constructor is outside the part I'm editing.

The real behavioural bug is in the `finally` block. It calls `conn.inputStream?.close()`, which asks the connection for a stream again after the body has been read. According to the intended behaviour, that can re-send the request. It also runs for non-2xx responses, where the stream was never opened, and there it probably throws and is swallowed. I could guard that call with a response-code check, but that would still go back to the connection. Instead I'll remember the stream at the moment it is first obtained in the 2xx branch, in a local `openedInput`, and close only that one. If `getInputStream` throws, or the status is outside 200..299, `openedInput` stays null and cleanup touches nothing. The existing ignored-exception wrapper and `conn?.disconnect()` stay as they are.

Tests should pin down several things. With a mocked `HttpURLConnection` returning 200, `getInputStream` must be called exactly once and the stream we got must be closed. For a 404, `getInputStream` must never be called during cleanup, and the failure must still carry the status for `toErrorCode`. `fetch` on a test dispatcher must return `DataResult.Success` holding the body as `rawBody` and the headers as `responseHeaders`, and a null response must map to `BAD_DATA_FROM_REMOTE`.